This click handler opens the full-screen image view by reading the second parameter of the fixed-point data as a raw field. That breaks now that the field is exposed only through an accessor. The handler should open the same image through the public property access instead.

Right now the handler gets the image reference from `fixedPointData.secondParam` in two places. One is the branch that dismisses the popup and then navigates. The other is the fallback branch that finds the `NavController` from `cardItemFragment`. Both pass it to `HomeNavDirections.Companion.actionGlobalImageFullFragment` with `0L` and `true`. The data class probably keeps that property private behind a getter, so the direct field reference won't compile, or at least depends on a layout that is no longer there. Elsewhere the same cleanup sends access through companion getters, for example `JsonUtil.Companion.getSerializersModule()`. So I'll switch both call sites to `getSecondParam()` and leave everything else alone.

I'm keeping the change small on purpose. The popup dismissal and the argument values stay exactly as they are. The getter should return the same value the field held, so navigation behaves the same. If the getter is nullable, the behaviour is unchanged either way. Any other places that read `secondParam` directly still need a look. A test should check that clicking navigates to the full-image destination with the second parameter as the argument and that the popup is dismissed first.